Every screen guards its click handlers with a helper that debounces taps. Right now each screen calls that helper under a different name: isFastClick, isClickValid, isValidClick, canClick. It is also imported from an app-level package. The guard should have one consistent name and come from the shared framework utilities, so the click check works the same way everywhere.

Today InputTextCauseActivity's onClick imports ClickUtils from the app utils package and bails out unless isFastClick(v) returns true. The name reads as though a true result means the tap came too quickly, yet the code treats true as permission to continue. Other screens do the same job through isClickValid, isValidClick or canClick, all with that same polarity. The real problem is naming drift across call sites. I want a single method, isClickAllowed, whose name says plainly that true means go ahead. I'll keep the early-return shape in this activity so the behaviour only changes if the shared implementation does.

The ClickUtils class now lives under framework.utils, next to StringUtils, which this file already imports. Only the import and the method name change. The wider move probably touches every activity and view that uses ClickUtils, and any leftover caller of the old names or the old package will fail to compile. I still need to check that none remain. A test should confirm that a second tap inside the debounce window is ignored and that a normal tap still reaches the switch on the view id.